Push notifications from RongCloud should vibrate in the custom wait–vibrate–pause–vibrate pattern described in the receiver. Today the builder also asks for the user's default vibration, which can override or blur that pattern. Sound should still follow the user's default setting.

Right now the notification builder in RongCloudReceiver calls setDefaults with both Notification.DEFAULT_SOUND and Notification.DEFAULT_VIBRATE. Just below it, a comment describes a custom pattern: wait 1000 ms, vibrate 1000 ms, pause 1000 ms, vibrate 1000 ms again. The trouble is that DEFAULT_VIBRATE tells the system to use the default vibration, and that competes with the explicit pattern. So the notification probably ends up with the stock buzz and not the intended rhythm.

The smallest fix is to drop DEFAULT_VIBRATE and keep only DEFAULT_SOUND, so the explicit pattern is the only vibration source. I'll update the comment to say sound comes from the user default and vibration from the pattern. I keep the setSound call with the default notification URI.

One thing still needs a look: whether the code that follows actually applies the pattern, for example through setVibrate. On Android O and later, vibration is controlled by the notification channel, so the channel may also need the same pattern and vibration enabled. A manual check should confirm that the device vibrates in the two-pulse rhythm and that the default sound still plays.